The filter panel and the video activity compare Android and ExoPlayer values against bare numbers, such as touch action 1 and 3 and playback state 4, and explain the meaning in comments. These are hard to read and easy to get wrong. They should use the platform's named constants, with identical behaviour.

In FilterPanel the button's touch listener treats event.getAction() equal to 1 or 3 as the end of a press. A comment explains that these are ACTION_UP and ACTION_CANCEL, and that a cancelled touch still commits its record so no effect span stays open. Further down, before starting playback, it checks getPlaybackState() == 4 to decide whether to seek back to the first clip's startTime. The numbers only make sense through the comments. I will compare against MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and Player.STATE_ENDED, which hold the same values. That means importing com.google.android.exoplayer2.Player. I will keep the comment about cancelled touches, since it explains intent and not the number.

The same kind of cleanup is happening in VideoMainActivity: the fullscreen window flag, the metadata duration key, the ended-state check in the play toggle, and redundant long casts on the scheduler delay and period. Behaviour must not change. I will not switch to getActionMasked, because that would change how multi-touch pointer events are handled. A test should confirm that releasing or cancelling a touch still hides clickButton, and that pressing play after playback ends still seeks back before starting.